When the movie paging adapter is backed by a snapshot, a placeholder entry (null) can crash the app. Fetching it throws IndexOutOfBoundsException when the plain item list is shorter, and looking up a movie by id can hit null entries. Placeholders should behave as they do for a live paged list.

In the item lookup, if the adapter has an mSnapshot and the entry at index is null, the code falls back to items[index]. Nothing guarantees items is as long as the snapshot, so a placeholder past the end of items throws IndexOutOfBoundsException. Even when it doesn't throw, it returns an unrelated element from items. With a live list, the null case probably ends in stubItem. I'll use stubItem for snapshot placeholders too so both paths agree. I won't bounds-check items, because a neighbouring list element would still be the wrong item.

The position search by movie.id has the same flaw. The mPagedList branch already guards with it != null before comparing ids. The mSnapshot branch dereferences it.id directly, so a placeholder there probably fails as well. I'll add the same null guard. Tests should use a snapshot containing nulls, with items shorter than the snapshot. Fetching a placeholder index should return stubItem, and looking up an id should skip the nulls and return the right index.